Our view models and a few services build their authenticated POST requests through a helper with an unclear name, sitting in an unrelated constraint-layout package, that takes an endpoint, the literal "token" and the token value. Reading these call sites gives no clue which URL is hit or how the token is sent, and some need extra casts. In the radars screen and elsewhere, each request should read plainly as a POST to the endpoint's URL with a token header. The endpoints, headers, cache mode, bodies and callbacks must stay exactly as they are.

In the radars view model, `onLoad`, `deleteRadars` and `devsBindRoom` each read the token from `KeyValueStore.mmkv` and then call `a_2.a(endpoint, "token", token)`. That class is imported from `androidx.constraintlayout.core`. They then chain `cacheMode(CacheMode.NO_CACHE)`, add `upJson(w_2.H(bean))` for delete and move, and execute with their callbacks. The helper's name is unclear and so is its package, which has nothing to do with networking. Judging by how its result is used, it probably just creates a POST for the endpoint's URL and attaches the token header. The same helper is used across other view models, the login service and a fragment, often with one or two `(PostRequest)` casts around it.

I plan to write what the helper probably does directly: `EasyHttp.post(endpoint.getUrl()).headers("token", token)`. That puts the URL and header at the call site and lets this file drop the constraint-layout import in favour of `com.miveren.aerosense.network.EasyHttp`. I could instead rename the helper or move it into the network package. That would still hide a two-call chain behind a wrapper with no added value, so inlining is simpler. I need to confirm two things: the endpoint enum exposes `getUrl()`, and `headers` returns a builder that `cacheMode` and `upJson` can chain on, so the delete and move chains compile without casts. In `onLoad` I keep the outer `(PostRequest)` cast and the `android.support.v4.media.a_2.a(...)` wrapper around the request. That wrapper is a separate, unclear step and is not part of this task. The comment saying GetAllDev carries only a token header and no JSON body must stay true, so I add no `upJson` there.

The same substitution has to happen everywhere the constraint-layout helper is used. That includes the VIP home, radar setting, room setting, email setting, login-devices view models, `LoginServiceImpl.logout` and `SafeCheckFragment`, and probably a few files beyond those. Each needs the `EasyHttp` import. Once nothing uses the old import it should go, as it does in the room setting view model. Whether the helper itself can be deleted needs a project-wide look afterwards.

Tests should pin down each request. It goes to the endpoint's URL as a POST, carries a `token` header equal to the stored value, and uses `NO_CACHE`. Delete and move requests send the serialized `RoomRadarsRequest` as JSON, and GetAllDev sends no body. The disposables should still land in `requestDisposable`.